The lint rule classes are public, but they are engine internals, and their helper calls are inconsistent. The same severity-tier helper goes by several names and is called with or without named arguments. The syntax-model queries also differ from rule to rule: pathItems, parametersOf, entriesOf, get. We want the rules hidden from the library's public API and all of them calling one uniform set of helper and model-query names, so they read alike and can be maintained together.

CredentialsInPathRule is a public class today. It computes its config with severityFor using the named argument atOrStricter = Strictness.LENIENT. It walks paths with syntaxModel.pathItems() and fetches each path's parameters with parametersOf(operation.path). Sibling rules do the same job under other names: tieredConfig, configForLevels and ruleConfig for severity, and entriesOf, get, tags and operations for queries. The cause is drift, not a behaviour bug. I am settling on severityFor with positional arguments, plus getPaths, getPathParameters, getComponentParameters, getOperations, getTags and findNodesByType. I am also marking every rule internal so these classes leave the public surface.

The filtering logic stays untouched. It keeps only in == "path" parameters and compares names against sensitiveNames, ignoring case. The rename must not change what gets reported. This sweep touches the syntax model and the helper definitions too. Any external caller that relied on a rule being public probably needs a look, and so do tests in another module that construct rules directly. Tests should pin down that this rule still flags a path parameter named "ApiKey" at LENIENT and above, and still ignores query or header parameters with the same name.